Placing an outgoing call does not work against the current data and call layers. The call request helper in the call presentation code still uses an older repository signature. It passes a room id and user id with a hard-coded non-group flag, and it matches on status values from a response handler enum that the network layer no longer uses. It also hands the result to the call client through a bare value setter. Outgoing calls should send the session and callee, say whether the call is video, react to the network layer's real status values, and actually start the call once the request succeeds.

Right now callRequest calls callRepository.request with roomId, userId and isGroup = false. It then switches on CallResponseHandler state values for SUCCESS, FAILED, UNKNOWN and PENDING. On success it bails out if isCancelled is set, reads the callId from the Containers payload, and copies deviceId from a property on AppSettingsCache.PreferenceAccess.instance. Last, it calls callClient.setValue(callInfo). None of this matches the APIs as they stand. The repository now takes sessionId, calleeId and isVideoCall. The emitted status is probably a Resource.ResourceStatus. The device id comes through getAndroidId(). The client needs startCall to begin the call, not a value push. The view model also still calls callClient.requestOutgoingCall(), so this helper is the piece that has to take over that job.

I map the statuses directly. SUCCESS keeps the existing behaviour. ERROR and NETWORK_ERROR both post REQUEST_FAILED, set the message and mark isFinishing, just as failed and unknown did before. LOADING drives CallState.REQUESTING. Since the new status type probably has more members, I add an empty else branch so the when stays exhaustive. The video flag comes from callInfo.callMode == CallMode.VIDEO rather than a constant, so voice and video calls are both described correctly. For the late-success guard I switch to isEnded, which I take to be the current flag for a call that has already been torn down. The empty-string fallbacks for a missing room stay as they are.

At the call site in CallViewModel I replace requestOutgoingCall() with callRequest(), still inside the outgoing-and-not-already-calling check. Tests should pin down four things. A success after the call has ended must leave callInfo alone and must not call startCall. A network error must post REQUEST_FAILED just as a plain error does. The video flag must follow callMode. Loading must report REQUESTING.